The backup data module carries small readability problems: the constructor casts the app context to Activity even though the factory already returns an Activity, and the restore step uses a vague variable name, filePath1. Clean these up without changing behavior, so the code reads clearly alongside the sibling modules being tidied.

The M0026_backupData_Model constructor wraps getPageViewFactory().getAppContext() in an explicit (Activity) cast. The data-upgrade model assigns that same call straight to an Activity variable, so the getter probably already returns Activity, and the cast is redundant noise. I drop the cast and keep the assignment to mActivity as it is. If the getter turned out to return a wider type, this would stop compiling, so the build itself is the check.

In the restore loop, files matching manifestConfigName or appConfigName are copied into restoreTempDir and then the original is deleted. The destination is held in filePath1, which says nothing about its role. I rename it to tempFilePath. The copy source, the destination computed via getLocalFileFullPath, and the delete all stay the same.

Neither edit changes behavior, so no new test is needed. An existing restore run should still leave both config files in the temp directory and remove them from their original place.